The ExpandableBehaviorPreDrawListener constructor declares its last parameter as `expandable.ExpandableWidget`. That is probably not a resolvable type, so the class likely fails to compile. The parameter should name the real ExpandableWidget type from com.google.android.material.expandable, matching the signature in its own error message.

Today the constructor takes an ExpandableBehavior, a View, an int and an `expandable.ExpandableWidget`. It then logs a severe "Shaking error" to the "[R8]" logger and throws a RuntimeException. The message names the full signature, ending in com.google.android.material.expandable.ExpandableWidget. The parameter's type is only a bare package fragment. Unless a top-level package called `expandable` exists, which seems unlikely, javac cannot resolve it. I cannot trust the class to build until the type is spelled out properly.

I could add an import, since Logger is already imported that way. But writing the fully qualified name in the parameter keeps the declaration word-for-word aligned with the logged signature and leaves the import block alone. The constructor body stays as it is: it still logs and throws. The sibling snackbar classes are getting unclear names like m0_2 and g2.c_2 replaced with real AndroidX and Material types, and the rest of this package still needs a look for the same problem. A test should confirm the class compiles and that calling the constructor throws a RuntimeException carrying the logged message.